The My Content tab in the main navigation opens a blank screen, like the other templates that still have no screen. Users should see their lists there: tapping an item should open its details, and retry should leave the page. That makes the tab usable.

PageRoute currently takes its dependency from the hosting Activity through EntryPointAccessors with the EventSource entry point, and it reads `handler` from it. That value is what gets passed to MyContentViewModelProviderFactory as the first argument. For the route to be reachable from the main nav graph, it needs the factory-side dependency that the collection module exposes. I am switching the entry point to CollectionEntryPoint and reading `myContentViewModelFactory2` from it. I keep the local names `lifecycleOwner` and `eventHandler` to keep this edit small, even though they now read oddly. I still need to check that CollectionEntryPoint is installed in the Activity component and that the type of `myContentViewModelFactory2` matches the factory constructor's first parameter.

The route casts LocalContext to Activity, so it still has to be hosted directly by an Activity. The main graph does host it that way once I wire Page.Template.MY_CONTENT to PageRoute, with onRetry going up via UpPressAction, onAssetClick going to navigateToDetail, and onIndexClick left as a no-op. A test should check that the MY_CONTENT route renders MyContentView instead of a blank screen, and that tapping an asset navigates to its details.